The repository handler leaks JDBC resources and file handles. The metadata lookup for the results table, the insert that stores the zipped result XMLs, and the general query and update helpers all open result sets, statements, connections or the zip input stream, and none of them are reliably closed. This matters most when a call fails part-way. Over a long prerequisite run, or against a repository with tight session limits, handles pile up until the database refuses new ones. Every one of these resources should be released on both the success and the failure paths. Callers should see the same results and errors as before.

I start with how resources are handled now. In the save path, `dbm.getTables(...)` returns a `ResultSet` that only ever gets a single `next()` call to decide whether `EM_PREREQ_KIT_RESULT` exists, and it is never closed. Further down, when the table is there, the code opens a fresh connection and prepares the insert. It binds the zip via `setBinaryStream(7, fis, ...)` and executes. Neither the `PreparedStatement` nor `fis` is closed afterwards. In `queryDB` and `executeUpdate`, the connection, statement and (for `queryDB`) the result set are local to the `try` block. They are simply dropped on return or when the catch blocks wrap the failure into an `EMPKException`.

The fix is to tie every open to a close that runs whatever happens. For the table check, I read `tables.next()` into a boolean inside a try/finally that closes `tables`, then branch on the boolean. The "table found" / "not found" logic stays the same, and the cursor is released before the long insert work begins. For the insert, I wrap the parameter binding and `execute()` in a try/finally. The finally closes the statement, and inside a nested finally it closes `fis`. The nesting matters: if `statement.close()` throws, the stream still gets closed. I guard `fis` with a null check because it is set up earlier in the method, and it is probably possible to reach this point without it.

For `queryDB` and `executeUpdate`, I move the `conn`, `stmt` and (for `queryDB`) `rs` declarations above the `try` and initialise them to null so a `finally` block can reach them. The class already has `closeResultSet` and `closeStatement` helpers that take the logger and arguments, so I use those rather than write more inline close code. That keeps close-failure logging consistent with the rest of the class. I still need to confirm those helpers tolerate a null argument, because `getConnection` or `createStatement` can throw before the variables are set. For the connection I close inline, with a null check, catch `SQLException`, and log "Unable to close the connection" at info level. A failed close must not mask the real result or the `EMPKException` already being thrown. I'm choosing explicit finally blocks over try-with-resources so the code matches the existing helper-based style and the project's language level, which I assume but still need to check.

I also check the order of work. In `queryDB` the rows are fully copied into the list before the method returns, so closing the result set in `finally` doesn't cut the data short. In `executeUpdate` the update count is captured before the close. The existing catch blocks and their error codes (`UNKNOWN_EXCEPTION_QUERY_DB`, `UNKNOWN_EXCEPTION_UPDATE_DB`) stay as they are. The finally runs after them, so callers see the same exceptions.

No other files need to change. The public signatures are untouched, and callers keep getting a `String[]` or an `int`.

A test should use mocked `Connection`, `Statement` and `ResultSet` objects. It should check that each of them is closed after a successful `queryDB` and `executeUpdate`, and also when `executeQuery`/`executeUpdate` throws. In that failing case it should also check that the expected `EMPKException` still comes through. It should check that a `SQLException` from `conn.close()` is logged and not propagated. It should cover `getConnection` failing, so that nothing null is closed. For the save path, it should confirm that the metadata result set is closed whether or not the table exists. It should also confirm that the prepared statement and the zip stream are both closed after a failing `execute()`, including when closing the statement itself fails.